The help menu test nudges the dialog and a target field back into focus in two places with near-identical inline event-thread code. The two copies have drifted: the one aimed at the Submit button raises the dialog every time, even when it already has focus, while the e-mail one only does so when focus is lost. Both waits should use one consistent focus request.

While waiting for the e-mail field to own the focus, the test queues a runnable on the event thread. It brings the dialog to the front only if the dialog is not focused, then requests focus on the email field. In the later wait for the "Invalid E-mail" dialog, when nothing is shown yet and either the email field still has focus or the dialog has lost it, a second runnable always calls dialog.toFront() and then requests focus on the Submit button it looks up with Client.find. Raising an already focused window on every poll can disturb focus and make the test flaky, and keeping two copies of the same logic is what let them drift.

I'll add a small private static helper that takes a Window and a Component. It queues the conditional toFront followed by requestFocus, and both call sites will use it. The Submit button is then looked up with Client.find on the polling thread before the runnable is queued, not inside it. That should be harmless for a plain lookup, but I want to check that find does not rely on running on the event thread. Component also needs to be imported if the file does not import it yet. The test itself should still pass: the email field ends up owning focus, the invalid-address dialog appears after Submit, and Cancel closes the dialog.